The polling helper in the test base only takes a condition that cannot throw. Many tests poll the server or a database, which throws checked exceptions, so each caller wraps its lambda in the same try/catch that rethrows as AssertionError. RecordsTest even keeps a private helper just for this. Waiting on a throwing condition should be a one-line lambda, with the exception handling done once.

Today `await` takes a `BooleanSupplier`. It loops up to 400 times: idle the main looper for 10 ms, check the condition, sleep 10 ms. After that it asserts "condition not reached". `settle` repeats the same idle-and-sleep 30 times. Since `getAsBoolean` cannot throw checked exceptions, calls like `serverRecords(user)` need an inline try/catch. In RecordsTest that wrapping sits in `awaitServerRecords`, and MeasureTest and MonthHistoryTest repeat it inline. I will change the parameter to `Callable<Boolean>` and catch `Exception` inside `await`, rethrowing it as AssertionError. Callers then pass plain lambdas, and `awaitServerRecords` can go. I prefer this to a custom throwing interface because Callable already exists in the JDK.

I will also move the idle-and-sleep into a private `step` so `await` and `settle` share it. The loop should test the condition before stepping, so a condition that already holds returns right away, and it should still check once more at the end for the assertion. One edge case: the assertion's own AssertionError is not an Exception, so the catch does not wrap it and the "condition not reached" message survives. The existing RecordsTest, MeasureTest and MonthHistoryTest waits already cover the success path.